The splash screen's permission handling compares permission states and grant results against a bare 0, and there is a comment explaining that 0 means "granted". This is easy to misread and fragile to maintain. It is part of a broader cleanup of magic numbers across the app. The check should read as what it is, "both READ_PHONE_STATE and CAMERA are granted", and keep exactly the current behaviour: request both permissions, proceed only when both are granted, otherwise ask again or close.

In SplashActivity, on M and above, the code reads checkSelfPermission for READ_PHONE_STATE and ContextCompat.checkSelfPermission for CAMERA. If either result is not 0, it calls requestPermissions for both with REQUEST_PERMISSIONS. Otherwise it takes the else branch. In the result callback, it calls goForIt only when grantResults has length 2 and both entries equal 0. A comment has to explain that 0 is PackageManager.PERMISSION_GRANTED, which is a sign the literal is the problem. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED in both places. Then the comment can drop its decoding note and keep only the intent that both permissions must be held before goForIt runs.

This is purely a readability change, because the constant's value is 0, so every branch behaves as before. The length check still rejects an empty array from an interrupted request. The fallback that closes the splash when shouldShowRequestPermissionRationale is false for both permissions is untouched. I won't restructure the logic or merge the two check styles (checkSelfPermission versus ContextCompat). That would widen a mechanical cleanup. The same kind of replacement is being done elsewhere, for example naming the login result code in CallService and using framework constants for window flags and visibility. Any test only needs to confirm unchanged outcomes: both granted leads to goForIt, a partial grant asks again, and a grant array of the wrong length never proceeds.